Every method of UserOperationFactory throws "not implemented". So nothing user-related works: no user can be added, read, listed, counted or deleted, a user name's availability cannot be checked, and neither password login nor single sign-on login works. The admin screens and the login path fail outright. Please make these operations work against the user table. Adding a user should refuse an empty or already-used name and should place the user in a group when one is given. Deleting a user should also remove that user's group memberships. The list calls should filter by a partial user name.

Right now UserOperationFactory is a shell. delUser, insertUser, checkUserName, getUser, getUserListCount, getUserListWithPage, login and syncLogin all throw UnsupportedOperationException. The sibling factories (namespace, busi pack, user group) are being filled in against DBHelper at the same time. I want users built on that same base and not on a hand-written JDBC path of their own. Users live in BFS_USER, with userId, uName, uPass and chName. Group membership lives in BFS_GROUP_USER.

Most methods are single queries. getUser and syncLogin use DBHelper.queryOne by userId or uName, and login also matches uPass. I expect queryOne to give null when no row matches, which is what callers check for a failed login, though I should confirm that in DBHelper. checkUserName is a COUNT on uName. The two list methods start from "WHERE 1 = 1" and append the condition from NamespaceOperationFactory.and with like set to true. That helper wraps the value in % and adds it to the params, and returns an empty string for an empty name. So a blank search lists every user. The page query is sorted by uName and goes through DBHelper.queryPage with begin and length, just like the other factories. A small private like helper keeps the count and the page query on the same filter.

insertUser returns 0 when uName is empty or checkUserName finds it already taken. Otherwise I reuse NamespaceOperationFactory.insert on BFS_USER with key userId. That way only the map values that match real columns get written, and I get the new id back. I then pass that id to UserGroupOperationFactory.join with the map's groupId. join inserts only if the group exists and the membership is not already there, so a missing or unknown groupId is a harmless no-op and I don't need a separate check. delUser clears BFS_GROUP_USER rows for the user first and then deletes from BFS_USER. It returns only the count from the user delete, so callers see how many users went away. There is no surrounding transaction here. Whether DBHelper.update commits each call on its own still needs a look.

Tests should pin down these points. A duplicate or empty name gives 0 and creates no row. An insert with a valid groupId creates a membership, and one with a bogus groupId still returns 1. Deleting a user leaves no BFS_GROUP_USER rows behind. Login returns null for a wrong password and the user's row for the right one. syncLogin returns null for an unknown name. The list count and the page agree for a partial name, and a blank filter returns everything.